PostLink's serializer calls two helpers with unclear names, j3.f_2.K and ba.a.b2, to make its child serializers nullable and to report a missing required field. Nobody reading the class can tell what those calls do. I want PostLink to use the standard kotlinx.serialization entry points for both jobs, the same as the other model classes being cleaned up, with decoding behaviour kept exactly as it is.

Today PostLink's $serializer.childSerializers wraps all three element serializers with j3.f_2.K: StringSerializer.INSTANCE, fieldSerializers[1] and fieldSerializers[2]. Judging from the call sites it probably makes each one nullable. The deserializing constructor checks bit 0 of seenMask, because pos is the only required field. When that bit is clear it calls ba.a.b2 and then throws null. The names tell a reader nothing, and they tie the class to helpers that its sibling models are also dropping in favour of BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I'll make the same swap here and add the two imports. The arguments stay the same, including the required mask of 1 and the descriptor.

I won't wrap the old helpers or add a local alias. Calling the library functions directly matches the other files, and then the class has no dependency on the odd helpers. The `throw null` after the exception call stays, so the compiler still sees that the branch ends. What a test should pin down is that explicit nulls for all three fields still decode to null, and that input without "pos" still fails with a missing-field error naming pos. I still need to check whether anything else in the project relies on j3.f_2 or ba.a.